The Robolectric tests that go online each fake network reachability themselves. TicketsTest only marks the active network as having internet capability. It never tells registered network callbacks, so code that waits on those callbacks may still act as if it is offline. The shared launch path used to reach the ticket drawer doesn't mark the network as available at all. All tests should see a network that is reachable and announced the way a device announces it, set up in one consistent place.

TicketsTest currently gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. That covers code that polls capabilities, but nothing fires onAvailable or onCapabilitiesChanged on the registered NetworkCallbacks. PhoneResaleTest already has a private helper that does both, setting the capabilities and then looping over shadowOf(manager).getNetworkCallbacks(). So the two tests fake the network in different ways, and the drawer-launching path in AppRun doesn't fake it at all. I'll move that fuller helper into AppRun as a public static networkAvailable(Context). TicketsTest and PhoneResaleTest will call it, and AppRun's own launch-to-drawer flow will call it before clicking action_my_ticket. Callbacks only exist once something has registered them, so the call order matters. PhoneResaleTest calls it on the RegisterPhoneNumberActivity after following, and TicketsTest calls it before AppRun.launch(). In TicketsTest that probably only sets capabilities, with no listeners to notify yet. That is still what the test had before.

While I'm in AppRun, follow needs a fix. DrawerActivity probably requests the notification permission first, so the next started intent can carry the REQUEST_PERMISSIONS action instead of the activity I want. I'll skip one such intent. The tests should pin down that the drawer is still reached, and that the phone-registration flow still sends its code once callbacks have heard the network.